The login module's data-binding implementation classes, among them the password-login, captcha-login, register, reset-password and input-reset-password fragment bindings, refer to variable and field ids through a class named BR2 in com.galrato.module.login. The module's binding-id class is expected to be BR. Because of this mismatch, variable dispatch in setVariable, property-change notifications and LiveData field-change checks look up ids in a different place from the rest of the module. These bindings should use the module's BR ids consistently, so that setting the view model and listener and reacting to field changes all work against the expected id set.

In the password-login binding, setVariable compares the incoming variableId with BR2.eventListener and BR2.viewModel to decide whether to call setListener or setViewModel. setListener and setViewModel each call notifyPropertyChanged with BR2 ids. onChangeViewModelCurAccount and onChangeViewModelPassword set dirty bits 0x1 and 0x2 only when fieldId equals BR2._all. All of that goes through com.galrato.module.login.BR2. The name is unclear, and it does not match the BR class this module's binding ids are supposed to come from. Any caller passing BR ids into setVariable would miss both branches whenever the two classes' values differ, and the notifications would send ids that listeners keyed on BR would not recognise.

The fix is to import com.galrato.module.login.BR in place of BR2 and reference BR.eventListener, BR.viewModel and BR._all at each existing use. Nothing else changes: the dirty-flag values, setter bodies and requestRebind calls stay the same. I'm doing a straight rename rather than keeping BR2 as an alias, because one id source is less confusing and avoids drift between two classes. The same swap is needed in the captcha, register, reset-password and input-reset-password bindings, including their comments. One point needs care: the captcha binding checks BR.all, not BR._all. I'll keep each file's existing field name and only change the class, but whether BR actually has an all field still needs a look. I also need to confirm BR declares eventListener, viewModel and _all, and search the module for any remaining BR2 references.

A test should check three things. Calling setVariable with BR.viewModel and BR.eventListener returns true and stores the value. An unknown id returns false. A LiveData change arriving with BR._all marks the binding dirty.